The skill-management view's failure callback is named showToast2, which hides what it does. It is only called when a skill on/off switch fails, and it puts the switch back to its previous state. Rename it so the name says what it is for.

In SkillManagePresenter, when api.updateSkillStatus fails, onFailure calls view.showToast2(message). SkillManageActivity implements showToast2 by restoring lastCheckedView to its earlier checked state. While it does that, the listener is detached, so the rollback does not send another request. The interface Javadoc only says it is a plain string message, separate from the ApiResult callbacks. So the name suggests a generic toast, but the real job is to undo a failed switch. Anyone reading the presenter cannot tell from the name that rollback happens.

I'll rename it to onSkillSwitchFailed everywhere: the SkillSelectView declaration and its Javadoc, the activity override, the presenter call, and the class Javadoc that mentions showToast2. It's a pure rename and behaviour should stay the same. Other implementers of SkillSelectView or other callers of showToast2 may exist, so I still need to search the project for them. The compiler will flag any I miss. A test should check that a failed updateSkillStatus calls onSkillSwitchFailed with the server message.